The schema cache keys its field schemas by class alone, but the field ids it builds depend on whether the call is for sync mode and on the schema version. Whichever combination asks for a class first fixes the schema for every later caller, so other modes or versions quietly get the wrong field ids. Each class, mode and version combination needs its own correct schema.

Right now SchemaCache.get looks up cache by the Class alone and, on a miss, builds a Schema by reflection using toSync and schemaVersion, then putIfAbsent's it under the class. The javadoc even admits it: the first call's toSync and schemaVersion decide the field ids cached for that class. After that, a call with a different mode or version gets a schema whose ids were computed under other rules. The fix is to make the key carry all three inputs that shape the result. I'll key on Arrays.asList(type, toSync, schemaVersion). A List gives value-based equals and hashCode for free, and a null schemaVersion is fine inside the list. I prefer this to writing a small key class or nesting maps, because it is short and needs no extra type. The map's type changes to ConcurrentHashMap<List<?>, Schema>, and both the get and the putIfAbsent use the same key.

The race comment still holds. Two builders may both finish, and each caller returns its own. A test should call get for one class with different toSync values, and with different versions, in both orders. It should check that each result matches the ids that combination gives on a fresh cache, and that repeated calls with the same combination return the cached instance.